Tapping the bill count on the cover page screen should open the full-screen list of that cover page's bills, with a Close button to dismiss it. The dialog fragment is a non-static inner class, so the system cannot recreate it reliably, and tests cannot drive it. It should work through a normal fragment lifecycle.

Right now SelectBillDialogFragment is a non-static inner class of CoverPageSubmissionActivity. A fragment needs to be instantiable without an outer instance. Android recreates fragments reflectively, and a public no-arg constructor is impossible for an inner class, so restoration fails. The fragment already reads its data from getArguments() under "EXTRA_BILL_INFORMATION_MODELS", which fits a static class. The one place it leans on the outer instance is when it builds BillingInforationAdapter with CoverPageSubmissionActivity.this.

I'm making the class static and taking the context from getActivity(), cast to CoverPageSubmissionActivity because that is the adapter's parameter type. This is probably valid when the adapter is created, because the fragment is attached then. I could pass the activity in through a setter instead, but that is lost on recreation, so getActivity() is better.

Anything else in the fragment that touches outer fields still needs a check. A Robolectric test should tap tvBillCountNumber, find the fragment by tag "Bill Information", and check that the list has the expected bill count and bill number. It should then press btClose and check that the fragment is no longer added.